The about screen is built on a small in-house about-page widget that we have to maintain ourselves. I'd like it to use the widely used community about-page library instead, so that layout, styling and fixes come from upstream. The screen should keep the same content in the same order: app icon and name, version, changelog entry, Play Store entry, copyright line, and the translators group with flags. It should stay fixed left-to-right. The Play Store entry can take the library's own wording, "Rate us on the Play Store", and its own Play Store link.

Right now the activity builds its page with `AboutPageBuilder` and fills it with `AboutElement` objects. It calls `setRightToLeft(false)` to force left-to-right, then `setImage`, `setDescription`, `addItem`, `addGroup` and `addPlayStore`. The elements use `setTitle`, `setIconDrawable`, `setAutoApplyIconTint`, `setGravity` and `setOnClickListener`. The library's `AboutPage` and `Element` offer the same builder calls and setters, apart from the direction setter. So this is mostly a type swap in `createTranslatorItem`, `buildTranslations`, `createChangelogCard` and the `onCreate` code. The one renamed call is the direction setter, which becomes `isRTL(false)`. I keep the comment explaining why direction is pinned whatever the device locale.

I'm moving to the library wholesale rather than keeping a thin wrapper named after the old widget types. A wrapper would just preserve the code we want to stop owning. The helpers are small enough to retype directly. The build needs the library dependency added. The old widget package should probably go once nothing else uses it, which still needs a look. The odd base class `c` and the `f().a(true)` call stay as they are. Their purpose is unclear, and this change doesn't touch them.

Two visible behaviours change with the library, and I accept them rather than override them. The Play Store row reads "Rate us on the Play Store" instead of "Rate us on the store". Tapping it opens the https Play Store details URL for the package instead of a market:// URI. The library also attaches click listeners to a wrapper view around each row, not to the text view. Calling performClick on the found text view would therefore do nothing.

The tests need to follow that. I add a helper that finds the text and walks up parents until one has a click listener, the way a real tap would land. The about test should pin down the full text order starting with the app name, version, changelog, Play Store label, current-year copyright and the first translator. It should also check that tapping the Play Store row starts the https details URI for me.belvaro.diskinfo. Finally, tapping Changelog should still open the dialog with the changelog title and message.